The ad providers compare and report ad types using bare numbers such as 2, 3, 6 and 7. They post the reward notification as the literal string "reward" and hard-code the 10-second start-action timeout. Each provider repeats these magic values, and the only explanation of their meaning is a comment here and there. A typo in one provider would quietly break readiness reporting or reward delivery for that network. The values should be named once and used the same way by the IronSource provider and its sibling providers, with behaviour left exactly as it is.

In CMSIronSource, the load path adds the requested type to forAdTypes. When the type is 6, it cancels any existing startActionLoad timer and sets up a TimerTask that waits 10000 ms. If the start-action status has not been submitted yet by the time the task runs, it marks type 6 as not ready. The interstitial status handler ignores the posted value and asks IronSource.isInterstitialReady(). It applies that answer to types 2 and 7 directly, and to type 6 only once per submit flag. Type 3 follows IronSource.isRewardedVideoAvailable(). The rewarded callback posts a CMSMainMessage with the text "reward". All of this works, but every number and the string are spelled inline.

The real problem is duplication across providers. AppLovin, Facebook and AdMob use the same numbers for the same meanings, and they post the same "reward" string. AdMob even carries a comment that lists the mapping. Whatever listens for the reward message has to match that string exactly. None of this is checked by the compiler, so it only stays correct as long as everyone remembers the codes.

My approach is a single CMSConstants class in com.elraTec.helpers. It holds INTERSTITIAL_TYPE, START_INTERSTITIAL_TYPE, EXIT_INTERSTITIAL_TYPE, VIDEO_REWARD_TYPE, BANNER_TYPE and NATIVE_TYPE, plus CMS_FULLSCREEN_AD_REWARD and CMS_START_ACTION_LOAD_TIME. Every provider imports it. An enum would look cleaner, but setIsReadyForAdType, setLoadedForAdType and forAdTypes.contains are all built around int codes. Switching to an enum would turn a pure rename into a change of signatures across the provider hierarchy. Per-provider private constants would keep the duplication I'm trying to remove. Plain static final ints and a String keep every call site equivalent.

I have to be careful with the details. The constants must be compile-time values equal to the old literals: 2, 6, 7, 3, 1, 4, the "reward" message, and 10000 for the timeout. That keeps the schedule delay and the message the receiver matches on unchanged. forAdTypes.contains takes an Object, so passing an int constant still autoboxes to Integer, exactly as the literals did. The behaviour that type 6 is set once per submit flag, and the timeout's not-ready fallback, are untouched.

The same substitution goes into CMSAppLovinProvider, CMSFacebookAdsProvider and CMSAdMobProvider. It probably belongs in the remaining providers and in any code that posts or observes the reward message too; those still need a look so no literal is left behind. Tests should check the constant values against the old codes, and that a rewarded completion still posts a message whose text is "reward". For IronSource, a test should cover the status handler: interstitial readiness flows to types 2 and 7, type 6 is reported only once, and type 3 follows rewarded availability.